Each async task hands its superclass a bare number as its request id, such as 35 for the profile update. Callers that branch on these ids have to match the same literals. That makes the code hard to read, and ids can drift or collide. Each request kind should have one named, shared id.

UpdateUserProfileTask passes 35 to the DradaroAsyncTask constructor. PagerActivity's comment says that executeOk, given request id 35, sets lastSyncDate so the next onResume does not upload again. The same pattern shows up elsewhere: 21 for the Google address replay, 22 for GCM registration, 31 to 34 for the user tasks, 41 for the scrolling message fetches and 51 for WaitTask. Nothing ties the number a task sends to the number its launcher checks, so a typo quietly breaks the callback.

I'll reference a shared DradaroRequestIDs constant here, REQUEST_UPDATE_PROFILE_USER. I'll use the same holder in the other tasks and in PagerActivity so that producers and consumers share one name. Per-class constants would still let two classes disagree, which is why I'm not using them. The values should stay as they are, so any switch in launchers I haven't converted yet keeps working. Those consumers, especially executeOk, still need a look. A test should check that each constant keeps its old value, for example that the profile update is 35, and that the values are distinct.